The complete data-update request for a store repeats every store-data field already carried by the ordinary store-data change request: address, city, email, identity image and number, coordinates, owner name and address, phone and store name. It differs only by also carrying a new password and a store photo. Keeping two copies means any change to the shared fields must be made twice and can drift. The complete request should reuse the ordinary change request's definition and add only its two extra fields, while sending exactly the same JSON as today.

Today ResourceChangeDataCompleteRequest is a flat Gson model. It declares thirteen annotated fields, each with a setter: address, city (an int), email, identity_image, identity_number, latitude, longitude, owner_address, owner_name, password, phone, store_image and store_name. All but password and store_image probably match what ResourceChangeDataRequest in the request package already holds. I plan to make the complete request extend that class and keep only password and storeImage with their setters. I'm choosing inheritance over composition, such as a nested request object, because nesting would change the JSON into a nested shape. Gson serializes superclass fields at the top level, so the body stays flat.

This only works if the parent really matches, so I still need to check it. Each inherited field must have the same serialized name, and city must still be an int. Every setter the callers use on the complete request must exist on the parent with the same signature, or those call sites won't compile. If the Gson instance excludes fields without @Expose, the parent's fields also need @Expose, or they would silently drop out of the body. If the parent already declares password or store_image, Gson fails with a duplicate-field error for that name. In that case those two fields should not be redeclared here.

A test should fill in every setter on a complete request, serialize it with the same Gson setup the API client uses, and check the result. It should contain exactly those thirteen keys with the given values, and city should be a number. A second check should confirm that the ordinary change request still omits password and store_image.